The live data that uploads occupants plot by plot cannot be used outside the file that declares it, keys plots by a loose Number type, and exposes a star-projected result type. It should be usable from the rest of the module, keyed by the same Long plot ids used elsewhere, with a concrete result type.

Today MultipleOccupantsLiveData is a private top-level class. It takes a Map<Number, List<OccupantData>> and extends MediatorLiveData<Result<*>>. The repository is being reorganised: LeasingRepoImpl drops its MediatorLiveData and coroutine imports, and addUnits now takes plot ids as List<Long>. That suggests the occupant upload is probably moving out of the repository's file. Being private, the class is visible only within its own file, so it has to become internal to stay reachable from the repository and from tests in the module. I make it internal rather than public because nothing outside the module should build it.

Keying by Number is fragile. An Int 5 and a Long 5 are different map keys, so I narrow the key to Long to match the plot ids now used elsewhere. I replace Result<*> with Result<Any> so callers and observers get a type they can work with. The overrides of observe, observeForever and removeObserver must take the new observer type. Callers that build the map still need checking for Long keys. A test should confirm that observing starts upload() once, and that removing an observer cancels the job.